The view controllers still call Java-style setters such as setLongPressReorderEnabled(true) and setSubtitle(...). Kotlin flags these as property accessors, and they read inconsistently next to code that already assigns title directly. Switch these call sites to Kotlin property syntax so the code base reads uniformly, without changing behaviour.

In this portfolio stock list controller, viewDidLoad enables drag reordering by calling setLongPressReorderEnabled(true). updateNavigationTitle sets title by assignment but sets the subtitle through setSubtitle. It does this once with Language.stockMenuPortfolios, then again with a formatted label plus a ▽ marker when Portfolio.instanceAll has more than one entry. Right after that it reads subtitle back as navigationText, so the getter already exists and only the writes still go through the setter. Assigning longPressReorderEnabled and subtitle directly only works if those are mutable properties on the base class. That probably holds, but I still need to check it in TableViewController before relying on it.

This is purely a syntax change and should compile to the same setter calls. The order stays the same: the subtitle is overwritten inside the multi-portfolio branch and then read into navigationText. The same conversion applies across the other controllers: longPressReorderEnabled, subtitle, and the related optionList, selectedKey, topMargin, stockQuoteGroupList and accessoryViewType. setTitle calls stay as they are. A test should pin down that reordering stays enabled and that the subtitle text is unchanged for one portfolio and for several.